When the app calls listenForEvents with a new channel, SocketConnector stays subscribed to the previous channel. Events from the old channel keep arriving and are delivered as if they belonged to the current one. Disconnecting also leaves the old subscription open. Only the most recently requested channel should deliver events.

Today listenForEvents logs the channel name, then calls echo.channel(channelName).listen(EVENT) and posts whatever arrives into _receivedEvent. Nothing records which channel is already subscribed, so each call adds a new subscription on top of the earlier ones. All of them feed the same LiveData, and observers cannot tell stale events from current ones. disconnectFromSocket only calls echo.disconnect(), so any channel that was joined is never left.

I'll keep a nullable currentChannel on the object. Before subscribing, I leave the previous channel if there is one, then record the new name. In disconnectFromSocket I leave that channel and clear the field before echo.disconnect(). That returns early when echo was never initialized, so leave is never called on an uninitialized echo. Tracking a single channel fits the single shared LiveData better than keeping a set of channels.

One edge case is calling listenForEvents again with the same name. It leaves that channel and rejoins it, which should be harmless but is worth a check. A test should confirm three things: switching channels stops old-channel events from being posted, disconnect leaves the tracked channel, and reconnecting afterwards subscribes cleanly.